The content DAO's queries no longer match the content schema. They still filter packages on separate verified and valid flags and sort by installedAt. They look vocabulary up by an id column, find an exercise's item through subjectId, and read a topic column. The entities, as I read them, declare different columns, so the database layer does not build and content can't be imported or read. I want every content query to work against the current columns, with the same results as before: active packages newest first, vocabulary and exercises per item, item levels, and item topics.

Today `ContentDao` is written against an older column layout. `activePackages` asks for `verified = 1 AND valid = 1` and orders by `installedAt`. The vocabulary queries (`vocabWithDetails`, `vocabOfPackage`, `deleteVocabularyOfPackage`, `chVariantFor`) match `vocabulary_entry.id` against item ids. `exercisesForItem` and `itemLevels` depend on a single `exercise.subjectId`. `itemTopics`/`itemTopic` select `topic`. The current entities appear to use a single `active` flag, `installedAtMillis`, an `itemId` key on `vocabulary_entry`, an `itemIdsJson` array on `exercise`, and `topicId` on `learning_item`. Room checks query columns at compile time, so these stale names are the cause, not any logic error. The companion DAOs (progress, speaking) have the same kind of drift and need the same treatment.

Most of the fixes are straight renames. The exercise link is the real question. An exercise now refers to possibly several items through a JSON array instead of one subject column. The code suggests two options: add a join table from exercises to items, or match inside the JSON text. A join table would mean a schema change, a migration and importer work. For now I'll match on the JSON. I'll wrap the id in its double quotes (`LIKE '%"' || :itemId || '"%'`) so that an id which is a prefix of another id doesn't match it. One caveat: `_` and `%` in an id would act as LIKE wildcards. The ids I expect use dots and hyphens, so I'll accept that, but it is worth remembering.

`itemLevels` changes meaning a little. The level no longer comes from the exercise row. I join `learning_item` through the same JSON match, take `i.cefrLevel`, keep only reading exercises whose item has a non-null level, and group by `i.id`. The result still has one row per item. The aliases become `id` and `cefrLevel`, so `ItemLevel` probably needs its field renamed from `subjectId` to `id`. `ItemTopic` likewise probably needs `topicId` instead of `topic`. I should check both before building, and check whoever consumes them.

`deleteItemsOfPackage` keeps its guard. It skips items still referenced by vocabulary or exercises, but the vocabulary subquery now has to select `itemId`. The exercise subquery still selects `exercise.id`, which is never an item id, so that part of the guard is effectively a no-op. I'll leave its meaning alone here, since the documented order (vocabulary and exercises first) still holds. The doc comments on `activePackages` and `itemLevels` need rewording so they stop mentioning verified/valid and `subjectId`.

Elsewhere, the progress DAO moves to `dueAtMillis`, `resolvedAtMillis IS NULL` and `createdAtMillis`, with `category`/`count` aliases, and it skips rows whose `itemId` is null. The speaking DAO moves to `promptExerciseId` and `atMillis`. Callers that relied on the old projection of `attemptStatsSince` probably need a look, because it now returns raw rows instead of per-skill counts.

A Robolectric test should open the real named database with all migrations and import the dev package twice, the second time at version 2. It should pin down several things. The package shows up once in `activePackages` with version 2. `vocabWithDetails` resolves noun and verb details by item id. `vocabOfPackage` returns every vocabulary row. `exercisesForItem` returns exactly the article and listening exercises for one noun and nothing for neighbouring ids. It should also check `itemTopic`, `itemLevels`, and the package delete order.